The spin-and-earn screen is hard to follow because its field names do not say what they hold. One field is called dayOfWeek but stores a year-and-day-of-year number. The two preference handles are called settings and sp, and their editors editor1 and editor, so it is easy to write to the wrong store. The code should read clearly: the spin date field and the handles for the spin-day store and the points store should have names that match their purpose. Behaviour and saved data must not change, so existing users keep their points and their daily spin state.

Right now the activity keeps two preference files open. The "Spins" file is held in settings and written through editor1, and it stores the key "Date_Spin". The "Earning" file is held in sp and written through editor, and it stores "Total_Earning", which defaults to 500 when missing. The spin handler computes cal.get(Calendar.YEAR) * 1000 + cal.get(Calendar.DAY_OF_YEAR), puts it in a field named dayOfWeek, and compares it with the stored "Date_Spin". If they match, the user gets the "Spin Again Tomorrow" toast. If not, the wheel rotates and the value is saved.

The problem is only naming. The name dayOfWeek is wrong, because the value is a date key that never repeats across years, and it has nothing to do with the weekday. The names settings/sp and editor1/editor say nothing about which store they point at. The back button, the ad-dismissal callback and onRotation all touch the earning store, and the spin handler touches the spins store. With names this generic, a reader has to go back to onCreate each time to check which is which. I'll rename dayOfWeek to today, settings/editor1 to spins/spinsEditor, and sp/editor to earning/earningEditor. Each editor name then points clearly at its preference handle. The comment in onCreate that says the editor is set up before any click or callback uses it also needs to name earningEditor.

Renaming the Java identifiers means leaving everything on disk alone. The preference file names "Spins" and "Earning" and the keys "Date_Spin" and "Total_Earning" have to stay exactly as they are. Changing them would quietly reset every user's total to 500 and let them spin again the same day. That is why I am not also tidying the key strings, even though "Total_Earning" next to a field called Total_Reward1 is a bit mismatched. I'm also leaving Total_Reward1, points and randomNumber as they are, to keep this change small and easy to review.

The fields have no access modifier, so they are package-visible. Something else in the package could in theory reference dayOfWeek, settings, sp or the editors, so I'll search for uses before renaming and let the compiler confirm. The same clean-up applies elsewhere in the project. In the jigsaw picker, a static field named visible actually holds the difficulty level, 1, 2 or 3. Because it is static, other screens probably read it, so every reader has to move to the new name, level. In the intro screen, a field named Value picks where the interstitial dismissal sends the user: 1 opens GameActivity and anything else opens SettingsActivity. Calling it destination makes that callback explain itself. I'll update its comments so they stop referring to "Value".

For edge cases, nothing should shift. The daily check still uses the same integer formula. The default of 0 still never equals a real date, so a first-time user can spin. The date is still saved when the spin starts, not when it stops. The earning store is still opened in onCreate before any listener can fire, so earningEditor is never null when the back button or the ad callback uses it.

A test should pin the stored contract, not the names. Seeding "Earning" with a known "Total_Earning" should show that value as the total, and an empty store should yield 500. A first spin should write today's year*1000+dayOfYear under "Date_Spin" in "Spins", and a second tap on the same day should produce the "Spin Again Tomorrow" toast. Preferences written before the rename should be read back unchanged, which proves no data is lost on upgrade.